The row holder for friluftsrad records extends an unclear base type, `k1_2`, imported from the RecyclerView package instead of RecyclerView's own view holder class. That makes the holder hard to read and to maintain. It should extend the standard RecyclerView.ViewHolder, as the other list holders in the app are meant to.

Today FriluftsradViewHolder2 imports androidx.recyclerview.widget.k1_2 and extends it, while implementing View.OnClickListener and holding a CouncilListener and a titleView. The name k1_2 tells a reader nothing about what the base class is. The same pattern shows up across the other row holders. SelectionViewHolder, CompetitionViewHolder, ApartmentViewHolder and several more extend k1_2, and some compare the clicked view against a field named e where they mean itemView.

I am moving all of these holders to RecyclerView.ViewHolder together, so that no holder is left on the old base type. For this file, that means changing the import and the extends clause. I still need to check the rest of the class for inherited single-letter members, such as e, and map them to the real RecyclerView.ViewHolder API. The constructor should still hand its view to the super constructor.

A test should confirm that the holder binds and that clicking the row still reaches the listener.